The hazard tests can wait for the start-up sync to store hazard types before the type chooser opens, but nothing waits for the elimination reasons. Their picker reads only the app's database. A test that closes a responsible statement with a postponement reason can therefore open the picker before the reasons are stored and find nothing to tap. Tests need a way to wait until the elimination reasons are in the database, just as they already can for hazard types.

Today `awaitHazardTypes` polls with `waitUntil`. Each time it makes a single-thread executor, runs `getHazardTypeDao().getAll()` on the app's `Database` off the main thread, checks that the result is not empty, and shuts the executor down in a `finally`. The new elimination-reason test in the take-in-work tests needs the same wait, pointed at `getHazardEliminationReasonsDao().getAll()`. Copying the whole executor block would duplicate the off-main-thread read and its cleanup. Instead I'll move that block into one private helper. It takes a description for the wait message and a read function from `Database` to a list. Then `awaitHazardTypes` and a new `awaitEliminationReasons` become one-liners. The executor variable becomes `reader` so the name `read` is free for the parameter.

The read still has to run off the main thread, as the app itself reads it. The condition stays "any rows at all", not a particular reason. The test picks "Устранено" and already waits for that text in the picker itself. The helper returns `List<*>` so both DAOs fit without generics. Behaviour for hazard types must stay the same: same DAO, same non-empty check, same shutdown. The message becomes "the hazard types in the app's database", which matches today's text. The test's coverage is the new closing scenario. It should pass only when the picker actually shows the reasons the sync stored.